Nothing in the test harness can simulate losing the network while signed in. As a result, the offline path goes untested: a text sent offline should fail, then go out once connectivity returns. Tests need a way to close the library's open socket the way a dropped network would, and to wait until it is actually closed.

Today the test host reaches into PepperSocket by reflection. It reads the static mWebSocket field, and socketOpen calls isOpen on that object. Nothing can close it. Switching the ConnectivityManager shadow to no active network does not touch a socket that is already open, so a message posted afterwards would probably still go out instead of ending up FAILED. I'll pull the reflective field lookup into a private helper that returns the socket object, so socketOpen and the new closing method share it. The closing method calls close reflectively, then waits with until for socketOpen to report false, because the close likely completes asynchronously.

One edge case: if no socket was ever opened, the field is null and the close call throws. That is acceptable for a test helper used only after sign-in. The offline test should pin down the outcome. The message is FAILED while offline, the peer receives it after the connectivity broadcast, and its state then moves off FAILED.